The system resource manager builds every trace and limit-exceeded message in one shared buffer, `traceBuffer`. Nothing guards that buffer. When several threads create sockets or threads, write files, or hit uncaught exceptions at the same moment, their text can interleave or get cleared mid-message. The result is garbled trace output, and possibly a wrong message in the IOException or ResourceException that is thrown. Every message built in this buffer should come out whole and belong to the thread that built it, no matter how many threads are tracing at once. Trace output must stay readable under load.

Today `traceBuffer` is a single StringBuffer shared by the whole manager. Each user clears it with `setLength(0)`, appends its pieces, and then reads it. There are several such users: the socket-limit path in the socket check, the thread-creation trace and thread-limit path, `checkWrite`, the two branches of the uncaught-exception handler, and the two `writeTrace` overloads that format host/port and bundle messages. StringBuffer locks each call on its own, but not a whole sequence of calls. One thread can clear the buffer between another thread's appends, or before the other thread calls `toString()`. When that happens, messages mix or get cut off.

The existing comments already show this buffer is fragile. Callers turn it into a String before calling `writeTrace`, because `writeTrace(Bundle, String, String)` resets it again. That handles reuse within one thread but does nothing for a second thread. What I need is for each clear-append-read sequence to run as one unit. I'll wrap each of those sequences in `synchronized (traceBuffer)`. I could instead give each call its own StringBuilder, or use a ThreadLocal buffer, and that would get rid of the sharing entirely. But the buffer is probably reused on purpose to save allocations in trace paths that run often, and a lock is the smallest change that keeps that design. It also covers `Trace.trace(traceBuffer)` in the last overload. That call is handed the live buffer, so the contents must not change until it returns.

Nesting is the main edge case. Some blocks build a message under the lock and then call `writeTrace` while still holding it: the thread-creation trace, `checkWrite`, the ThreadDeath branch, and the host/port overload. `writeTrace` then takes the same lock again. Java monitors can be re-entered by the thread that holds them, so this does not deadlock. The inner overload still clears the buffer, though, which is why every caller has to keep converting to a String first. Those `toString()` calls stay, and the comment that explains them stays as well. Where the message is later thrown as an exception, as in the socket and thread limit paths, I'll put only the building of the message inside the lock. The `writeTrace` call and the throw can stay outside it, because by then the message is already a private String.

Inside the locks the thread-creation block calls `Trace.appendStackTrace` and `Thread.currentThread()`'s toString, and the overloads call `Trace.trace`. Probably none of these call back into the resource manager in a way that needs a different lock, but `Trace.trace` still needs a look. If it writes to a file, it could reach `checkWrite`. That would re-enter on the same thread, which is fine, and `checkWrite` skips the trace file path anyway. The socket and thread limit checks already sit inside other synchronized blocks. The buffer lock gets taken inside those and never the other way round, so I don't expect the locks to be taken in conflicting orders. Still, I should check that nothing holding `traceBuffer` tries to take those outer locks.

Beyond the methods in this file that use `traceBuffer`, nothing else needs to change. The buffer's declaration stays the same, and every place that touches it gets the same treatment. Any other code in the project that uses the buffer directly would also need guarding, and it's worth a quick search for that.

A test should start many threads that trace at the same time, for example by creating threads or writing files with tracing turned on. It should then check that every trace line is well formed, with no pieces of two messages mixed together. Separately, it should push past the socket and thread limits while other threads are tracing, and check that the exception message is exactly "Total number of sockets (N) exceeded" or "Total number of threads (N) exceeded" for the configured N.